The feed ad tests cover an icon ad and an empty slot, but nothing checks draw-feed video ads (style 71). If such an ad loads without its title on the first layer of its layout, nothing would catch it. I want a check that a style-71 ad served for a slot loads and shows its title on that first layer, and the class summary should mention this case.

Today this test class feeds ads through SERVER, loads them with an AdView and a listener, and waits on an event list with waitFor. It covers an icon ad's look, exposure, click and the "no ad" error, but never a draw-feed video ad. That style has its own layered layout, and its first layer is reached through com.common.advertise.R.id._ad_draw_feed_ad_layer1. What matters to a user there is that the ad's title text appears once loading finishes. I'll add one test rather than widen the icon-ad test, because the layout and material differ.

The ad is registered as style 71 with a title, a video_url, a video_duration and a click_url. The video URL points at a file that probably does not exist, so the title check should not depend on playback. I attach the AdView as the activity's content before loading, because the draw layout may need to be attached. I record loaded, none and error events so a failure shows why. After waitFor reports "loaded", I gather all text under layer1 with the existing texts helper and assert it contains "River Run", putting the collected texts and events in the message. If layer1 can be missing, the helper's null handling still needs a look. The class Javadoc gets one sentence about this case.